The adapters that serialize and parse our GraphQL types, such as the inspiration carousel content adapter, take the custom-scalar registry as a parameter whose type is the unclear name `Fb.o_2`. Anyone reading or extending these adapters can't tell what that parameter is. They should use Apollo's named `CustomScalarAdapters` type instead, consistently across all the adapters, so the code is readable and matches the library's API.

Right now `InspirationCarouselContentAdapter` implements `Fb.b_2` and has three methods that take a custom-scalar parameter typed as `Fb.o_2`. The first is `a`, which casts to `InspirationCarouselContent.InspirationCarousel` and delegates to `toJson`. The second is `b`, which reads from a `Jb.f_2` reader. The third is `toJson`. The parameter is already named `customScalarAdapters` and null-checked under that name, so its meaning is clear, but the declared type hides it. I'm writing the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in each signature rather than adding an import. The import would be shorter, but the qualified name keeps the edit to those three method signatures and makes it obvious at each use site.

The risky part is `a` and `b`, which carry `@Override`. They still have to match the signatures declared by `Fb.b_2`. That interface probably needs the same retyping, or `Fb.o_2` has to really be that Apollo class, and I still need to check which. The same substitution has to go into the sibling adapters: `InspirationCarouselAdapter`, `QuestionAdapter`, `PrizeAdapter`, `BannerAdapter`, `CategoryPageFragmentAdapter`, and the input adapters. The input adapters also pass the parameter on to calls like `Fb.d_2.a.a`, so those callees have to accept the new type too. Method bodies stay unchanged. A compile of the whole module is the main check, plus a round-trip test that `toJson` followed by `b` still reproduces a carousel.